The per-pane drawing layer, DrawingView2, no longer fits the rest of the drawing code after the move from the old graphics package to app.richtext. It still names the old graphics.PanePainter, uses Point3 without importing it, and keeps its root group as a LocaleContext whose methods do not match the shape layer the other drawing classes now work with. The result is that the class does not build, and so no pane can paint shapes. It should build again, and move, resize, rotate, invalidate, reset and refresh shapes through the current shape-layer code, with its own methods unchanged for callers.

DrawingView2 keeps a flip transform typed as graphics.PanePainter and a root group typed as LocaleContext. Every shape operation in the class is passed on to that root group: resetShapes, refreshShapes, paintShapeAt, paintShapeWithData, paintShapeScaled and invalidateRect. Point3 appears in the signature of paintShapeAt, but it is never imported. Elsewhere the transform type has already moved to app.richtext.PanePainter: ShapeView, ArrowheadPainter, ColorCountingGraphics and the client adapter in ClientShape all use it now. The painting helpers that take a ShapeView and a Renderer live in ShapeLayerPainter, which extends GroupShapeView. This class was left on the old names. LocaleContext is an unclear name for this job and, by the look of it, does not offer the calls that are needed.

The plan is to make the root group a ShapeLayerPainter, to type flipTransform as app.richtext.PanePainter, and to import Point3. The forwarding calls then map onto ShapeLayerPainter's methods: paintMoved, paintSized, paintRotated and paintRegion, plus resetChildList and refreshChildren. Those last two are probably inherited from GroupShapeView, and I still need to check that. I also need to confirm that init with the patriarch group shape, false, this and null still matches the signature that ShapeLayerPainter inherits. I am keeping DrawingView2's own method names, because they are what DrawingView and other callers use, and renaming them would spread the change further than it needs to go.

There is one mapping I am unsure about. paintShapeScaled hands a scale value to paintRotated, and paintRotated treats its double argument as an angle, adding it to the shape's rotation. The names disagree, and I should check what callers of paintShapeScaled actually pass before relying on it. In ShapeLayerPainter, paintMoved and paintRotated work through the shared drawing transform and set it back to identity afterwards, so repeated drag-painting should not pile up offsets.

A test should confirm that the class builds, and that painting a shape moved by a Point3 offset leaves the root group's drawing transform at identity. Painting twice in a row should draw at the same place. invalidateRect should reach paintRegion with the same four values, and reset followed by refresh should rebuild the child views from the patriarch group.